When the user backs out of the splash screen while the ad request is still waiting on the server, the app should stay where it is. Today a late answer, a failure or a timer can still reveal the ad on the dead splash or open a new main screen on top of the one the user already has. Leaving the splash should cancel everything it would have done next.

The splash asks the server for its ad, using the address stored under "flutter.ip" in the prefs, and then either shows adGroup or moves on to MainActivity. I need to check how its callbacks and any countdown or timeout are tied to its lifecycle. It looks as if nothing stops them once the activity is finishing or destroyed. If the request answers or times out after the user pressed back, the callback probably still makes adGroup visible or starts MainActivity, which stacks a second main screen. The fix belongs in the splash code. Each pending step, whether the request's answer, its failure or a scheduled navigation, should be cancelled when the activity goes away, or should check that the activity is still alive before it acts. A single check in one callback is not enough, because the failure path and any timer path can act too.

For the test I first let the splash cache an ad and skip to main with countDownTv, and I keep that MainActivity. Then I point "flutter.ip" at a loopback ServerSocket that accepts the connection but never replies, launch the splash again, press back and settle for 1500 ms. After that adGroup must still be GONE and the top must be the same main instance, checked with assertSame, so a freshly opened MainActivity fails the test.